The holder overrides in StreakResetModel_ (onVisibilityChanged, onVisibilityStateChanged, unbind) cast the holder to the type it is already declared as. The cast does nothing and suggests a runtime check that cannot happen. The holder should be passed straight through, with behaviour unchanged, for clearer code.

In StreakResetModel_, each of the three overrides takes a parameter typed StreakResetModel.StreakResetHolder and passes it to super as (StreakResetHolder) holder. Since the class extends StreakResetModel, the simple name probably resolves to that same nested type. The cast is then an identity cast and can never throw at runtime. The comment above onVisibilityChanged says that any other holder type throws ClassCastException, which does not describe what the cast does. That comment stays in place, so I should look at it again, because without the cast it fits the code even less.

Forwarding holder directly is the smallest fix. I don't need to widen the parameter types or add a real check, because the signature already fixes the type. The same pattern appears in the sibling model classes (StreakGameItemModel_, StreakBgModel_, StreakRulesButtonModel_, StreakHeaderModel_, TorvoNixRewardModel, GenreListModel, TorvoNixMilestoneModel), so I should fix them together. A test should check that unbind and both visibility callbacks still reach the superclass with the same holder instance and the same other arguments.